When editing an existing dynamic scene on a high-voltage Wicom device, the common speed control does not show the scene's saved switch speed. It keeps a default instead. The editor should show the stored speed so users can see it and keep it.

Right now setEditScenesView fills the edit screen from the PackageSceneInfo. It sets the style on switchStyle, passes both the switch mode and the switch speed to switchSpeed, and also sets the brightness seekbar and the color list. Nothing pushes the saved speed into switchspeedCommon. That control is probably the one shown for some modes, so it keeps whatever default it had, and saving could quietly overwrite the user's speed.

The fix is to call switchspeedCommon.setDeviceMode with packageSceneInfo.getSwitchSpeed(), right next to the existing switchSpeed call. That overload takes only the speed, unlike switchSpeed's, which takes mode and speed. I'm not gating the call on mode, because the control's own visibility handling presumably decides when it appears. I still need to check whether that method clamps speeds that are out of range. A test should open an edit view with a known non-default speed and assert that switchspeedCommon reports that same speed.